The heartbeat timer's public fields do not mean what their names say, and that makes the countdown and offline-retry logic hard to follow. `selectedIndex` actually holds the seconds left in the countdown. The timer's `retryCount` actually holds the last heartbeat result code. Meanwhile `ZenvaRioManager.popupState` is the real offline retry counter. Tests read and set these fields directly, so the confusion spreads there too. I want each name to say what the value is, so that readers and test authors stop misreading the logic. Behaviour should stay exactly the same.

On each tick, the timer runnable adds one to `heartCount` and subtracts one from `selectedIndex`. It then walks `pendingList` and shows the first `AntiDialogConfig` whose `count` equals `selectedIndex`. When `selectedIndex` reaches zero or below, it checks that a callback exists and that `retryCount` is not 200. If both hold, it pauses the timer, clears `running`, calls `checkAntiToken` one last time and removes the heart runnable. It logs `selectedIndex` as "remainingTime", and the local variable is already called `remainingTime`. So the code itself says what the field really is.

The trouble is only in the naming. `ZenvaRioManager` seeds `selectedIndex` from `config.timeRemaining`, so it is a number of seconds, not an index. `TaskDispatcher` writes the raw heartbeat result code into the timer's `retryCount`, and it forces that field to 200 when an online check fails. Nothing in that path counts retries. The actual retry counter is `popupState` on the manager. In offline mode 1 it is compared with `< 2`, incremented on each retry, and reset to 0 after a successful check. The log line there already prints it as "retryCount:". So the name `retryCount` sits on the wrong object.

I'll rename the fields rather than add comments or accessor wrappers. Comments would leave the misleading names in every place that reads them, including the tests, which assert on these fields directly. The names are `remainingSeconds` and `resultCode` on the timer, and `retryCount` on the manager. The config field compared against the countdown becomes `moment`, because it marks the second at which a dialog appears. Moving the name `retryCount` from the timer to the manager needs care. I'll rename the timer's field first, so that no stale reference compiles silently against the wrong class.

Every condition must stay as it is. The checks `<= 0`, `!= 200` and `< 2` keep their values, the default of -1 for the remaining seconds stays, and so does the fallback interval of 60. Besides the runnable, I have to update `HeartbeatTimer`, `ZenvaRioManager` (both the field and the place that seeds the countdown), and both places in `TaskDispatcher`. The `AntiDialogConfig` class and whatever fills its `count` field probably need the rename too, and that parsing code still needs a look. The test helpers in `AntiTestBase` reset these fields, so they change as well.

The tests should keep their current expectations under the new names. After a 200 answer, the timer should report 7200 remaining seconds and result code 200. Mode 202 should count down 600 and then 500. A failed online check should leave result code 200 with an interval of 60. In the mode-201 scenario, setting `remainingSeconds` to 3 should trigger the final token check after three seconds.